In the selectable item rows, remembered per-item values (the focus flag, the click action, the focus callback and the row key handler) are not read back from the composer that stores them. As a result, the remember-once behaviour and the rebuild-on-change rules in these comments cannot be relied on. Each of these values should come from the current composition, so focus state and handlers survive recomposition as intended.

In `SelectableItemContent`, every remembered slot follows the same pattern: read a value, compare it with the `bK.a` marker, and if it is the marker or an input changed, build a new object and store it with `composer.q0`. The write goes to `composer`, but the read goes through `app.daltevel.app.R()`, which is not the composer passed into this lambda. The read and the write therefore do not pair up. The focus flag, described as created once and kept across recompositions, has no guarantee of being the same object that was stored. `ItemCallback`, the focus callback and `RowKeyHandler` can also be rebuilt or reused against the wrong slot. The same mistake appears in `CategoryTabLambda`, `PlayerControlsKt` and `AppUtil`, including the compositeKeyHash comparison, so I fix all of them the same way. I also type the local `empty` as `Object` rather than `mq`. It is only used for identity comparison against whatever `composer.R()` returns, and the narrower type adds nothing.

I am not restructuring the remember logic. The changed flags (`composer.g`, `composer.e`, `composer.i`) stay exactly as they are. Besides retyping `empty`, the only change is where each read comes from, which keeps every read paired with its `q0` in the same composer. A test should recompose an item with unchanged `onSelect` and id and check that the same click action and focus state instance is kept. Changing the id or `entries` should produce new handlers, and the focus flag should stay false until focus arrives.